The normal-payment tests only check the happy path: paying the due quota on a loan. Two behaviours go unchecked. The first is the refusal when the payment is larger than what the loan owes. That refusal's user message should show the amounts as plain figures. The second is reversing a payment through a reverse request (reverse='1' with messageidreverse). A reversal should succeed, post debits that mirror the original credits, restore the quota's balances, and mark the quota unpaid again. Without this coverage, the over-debt message and the reversal path can break and nobody notices.

Today the single test opens loan PYN1 and pays 110 with transaction 3012. It then asserts three things: the interest-then-capital credits on quota 1, the balances left on quotas 2 and 3, and that quota 1 is marked P. Nothing exercises the COL062 refusal or a reverse message. I want two more assertions in the first test. After the first payment the loan owes 100 + 5 + 100 + 0 = 205, so paying 1000 on PYN1-2 must come back as COL062. The message text must be exactly "EL VALOR A PAGAR 1000 ES MAYOR A LA DEUDA 205.00 DE LA CUENTA PYN1". To get that literal, VerifyNormalPayment has to pass the amounts through toPlainString. Handing the BigDecimals straight to the message formatting probably renders them in a locale-specific number format, with grouping and no fixed scale. I also need to change COL063 in the same way, so both messages stay consistent.

For reversal, I add a second test on a fresh loan PYN2. It pays 110, then sends a MAN detail with reverse='1' and messageidreverse='PYN2-1', and expects code 0. Running it probably exposes a problem in FinancialTransaction.reverse. The processor appears to reverse the original message before the commands run. The reverse step then finds no live movements for PYN2-1 and throws FIN065. Dropping the FIN065 check would hide real mistakes, so I won't. Instead, I skip only when the original message's movements are already marked as reversed by this very reverse message id. That needs a count query on numeromensaje_reverso. The fixture loan may also need a calculation base (CBASECALCULO '360/360'). Whether the reversal path needs it still needs a look.

In the reverse test, the movements of PYN2-R should be "1 INTPRO D 10.00, 1 CAPPRO D 100.00", in the same order as the credits. The balances should read quota 1's CAPPRO 100.00 and INTPRO 10.00 followed by the same balances the first test ends with. I pull that string into a BALANCES constant so both tests share it, and prefix quota 1's entries by taking BALANCES without its leading bracket. The quotas must return to "1 - -", so the P status and payment date are cleared.

The edge cases are the exact total at the refusal boundary and a repeated reverse within one request. My test pins the error code, the full user message, the debit order, and the restored balances and quota states.